When the server sends a limit of zero for active notifications and none are currently showing, an incoming push should still be displayed rather than dropped. This behaviour needs a test so a zero limit cannot silently suppress every push.

The tests in NotificationRulesTest drive FcmListenerService directly with a built push payload. They then wait on Background.awaitNotification, asserting either a posted notification or null. The served cap on active notifications is set through PreferenceManager.setMaxNotificationsCount. A zero value is a risky boundary. A check that compares the showing count against the limit could treat "zero showing, limit zero" as already full and suppress the push entirely. The intended rule is that a zero limit with nothing showing still lets the push through. I still need to check how the service reads the limit to confirm the current behaviour.

The only change is a test; I'm not touching the service. The test uses an onboarded app and sets the limit to 0. It delivers a NEWS push carrying an English news item with a distinct message id. It then asserts that the headline text appears using the default wait, not the short timeout the negative tests use. This pins the zero-limit, empty-shade case, so a later refactor of the limit comparison cannot regress it.